Several local variables and a parameter in WXGameLive carry names that misdescribe what they hold. One variable called a root directory is really the debug directory. One called a files directory actually holds the path of the native video encoder library. The activity-result callback has a misspelled request-code parameter. The openUrl handler uses a capitalised variable and a "panorama" name for what the JSON calls screenType. There is also a redundant null-check ternary. Readers get misled when they trace the startup and event paths. The code should read accurately with no change in behaviour.

In the startup path, the code builds `mSdkDir + "debug"` into a variable named `rootDir` and checks whether it exists to decide on `mSaveFrame`. It is not a root of anything; it is the debug directory, and the comment above it says so. A little further down, `filesDir` is assigned the result of `BaseDexClassLoader.findLibrary("videoEncoder")` on O and later. That is a library path, not a files directory. It is passed to `mTextureRender.start` through `filesDir == null ? null : filesDir`, a ternary that always yields `filesDir` itself. These names are the whole problem: nothing is wrong functionally, but someone reading the call to `start` would assume a directory is being handed over.

I'll rename them to `debugDir` and `encoderLibPath`, and pass `encoderLibPath` straight through, since the ternary adds nothing. The null case is unchanged. Below O, or if `findLibrary` returns null, `start` still receives null. The cast to `BaseDexClassLoader` stays exactly as it is; I'm not touching that assumption here.

In the callback class, `onStartActivityForResult(Intent intent, int resqustCode)` gets its parameter spelled `requestCode`. This is an override, and parameter names don't participate in the signature, so the interface and any callers are unaffected. In the `openUrl` branch, `OpenUrl` becomes `url`, matching the JSON key and Java casing. `panorama` becomes `screenType`, matching the key read by `optInt("screenType", 1)`. The defaults stay as they are: screenType 1, isFullScreen true, and isBrowser required via `getBoolean`. The argument order to `mLiveEventDelegate.onOpenUrl` also stays the same. I should double-check that the delegate's parameter order really is url, screen type, full screen, in-browser. I'm not changing it, but the new name makes any mismatch easier to spot.

Everything here is local to one file and purely a rename. No other files need updating. A test, if any, should only confirm behaviour is identical. The openUrl event should forward the url, screenType defaulting to 1, and isFullScreen defaulting to true to `onOpenUrl`. Startup should pass null as the library path below O, and the found path otherwise.